The Unity3d wallpaper list does not react when the user stops scrolling. Once a scroll settles, the page should record the first item that is shown in full, so later behaviour can work from what the user is actually looking at. The list's items should also be held by the shared wallpaper item holder, so code that expects that holder can use them.

The fragment fills its RecyclerView through an adapter from the BaseRecyclerViewAdapterHelper library, and that adapter probably builds BaseViewHolder instances. ListItemHolder currently extends the plain RecyclerView.ViewHolder, so the adapter cannot produce it, and any scroll-settle logic that casts to ListItemHolder would have nothing to work with. I plan to make ListItemHolder extend BaseViewHolder. That fits what the adapter already expects, which is better than writing a separate holder path beside the library. With that in place, the adapter setup probably needs a look to confirm it creates ListItemHolder. Then I add a scroll listener on the list that, when the state becomes idle, stores the first completely visible position in a lastVisiblePosition field on the page. Edge cases: a partly clipped top row should not count, and when no item is fully visible the layout manager probably returns NO_POSITION, which the listener must handle.

For the test, I drive the list through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE by calling setScrollState through ReflectionHelpers. This fires the real listener without a real fling. It should pin down that lastVisiblePosition ends up 0 and that the holder at layout position 0 is a ListItemHolder. The existing title and click assertions stay where they are.